The works screen does not build: the tap and long-press handlers for the work thumbnails inside each group row need the outer works adapter, but they are given the wrong object. Tapping should open a preview or toggle selection, and long-pressing should enter select mode.

Where each group row is bound, the code makes a WorksItemAdapter for the row and attaches a WorksItemClickListener and a WorksItemLongClickListener, passing `this` and the inner adapter. That binding code sits inside something nested in WorksAdapter, probably an inner item provider or an anonymous class. There `this` is the nested object, not the WorksAdapter that both listener constructors take, so it does not compile. Even if it did, the listeners would not reach the selectMode flag and selectedPaths set that the outer adapter holds. Qualifying the reference as WorksAdapter.this passes the outer instance and keeps the listeners as they are. The other choice, widening their constructors, would lose that shared state.

Because every row gets the same WorksAdapter, selection spans rows. That is what the needRestoreSelection reset just after this relies on. A test should pin down that a long press on any row turns on select mode once, sends the "ACTION_MODE" broadcast, and selects the pressed item. A tap in select mode should toggle the item's path in selectedPaths. A tap outside select mode should open PreviewPictureActivity for images and PreviewVideoActivity for anything else.